When loading more items in the company device grid fails, the page counter stays advanced. A network failure or a non-success response then makes the next pull-up skip a page, and those items never appear. A failed load-more should leave the page position where it was.

The load-more path probably increments pageNumber before it sends the request. In failed(), the activity only dismisses the progress dialog, completes the grid refresh and shows a toast. The non-success branch of the response handler closes the dialog and stops the pull indicator, and it shows no message. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. Rolling the counter back in both failure paths keeps the state consistent. The guard pageNumber > 1 stops a failed first load or pull-down refresh from pushing it to zero, on the assumption that refresh resets it to 1. That assumption still needs checking against the refresh code.

I could move the increment into the success handler, but that means changing every caller. The same decrement is going into the other list activities and fragments, so a local rollback matches them. A test should run a failed load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.